The composable lambda classes in app.core, such as DispatchingComposable, still type their composer and modifier as the project's own UiComposer and Modifier2 wrappers. They should use the real Compose runtime and UI types, so that these lambdas line up with the Compose calls they make and with the rest of the code being moved over.

DispatchingComposable stores a Modifier2 in its modifier field and takes one in its constructor. In invoke it casts the first argument to UiComposer before it switches on mode to pick a Content composable. Sibling classes like ComposableLambdaWrapper3, ActionInvoker6, Function2Dispatcher and ReusableContentInvoker follow the same pattern, and they are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep. I'll do this file the same way: import both types, retype the field and constructor parameter, and change the cast in invoke. I won't add adapters or conversions, because a direct retype keeps the casts honest and matches the other lambdas.

The mode dispatch, the ignored n argument and the Integer cast stay untouched. What still needs checking is that whoever constructs DispatchingComposable now passes a real Modifier. The Content functions it calls also have to accept Composer and Modifier, probably through their own retyping elsewhere. A test should invoke each mode with a real Composer and confirm that the cast succeeds and the matching composable runs.